Two multiplayer bugs need fixing. Random trees and stones can appear on hexes past the edge of the hex board. In a two-human game, a human who ends the turn without ever touching a hex can break the turn when their Stun is cast. Trees and stones should only appear on real board cells. A player who never picks a hex should still cast normally and the game should go on to the next turn change.

The tree and stone placement in WorldMultiplayer draws q from a fixed range and r from nextInt(11). It only rejects a draw when hexOccupied is set for that cell. The board is a staggered hex layout, so the legal q range shifts with r. A rectangular draw lands on cells outside the playfield, and the occupancy array does not mark them. The fix is to also require q >= -(r/2) and q <= 7 - (r+1)/2 before accepting a draw. This is the same column-range rule the single-player World placement gets. For the human Stun case, the resolution loop reads activeCharacter.targetHex for humans. When the player never tapped, that is probably null. The spell code already falls back to (0, 6) further down. So the simplest fix is to set targetHex to Hex(0, 6) when it is null, rather than adding null guards across every spell path.

The tests should check two things. First, with Options.levelRandomizerTrees and levelRandomizerStone raised and water off, every nonPlayerSpells hex from several fresh WorldMultiplayer instances passes the shared on-board predicate. Second, when player 2 holds Stun and ends a turn without tapping, the game should reach GameState.TurnChange with playerTurn equal to 1 after a few seconds. Both tests must restore the global options and player2Spells afterwards, so later tests are not affected.